The packet handlers in PacketDispatcher are hard to follow because the names they use are cryptic or misleading. Buffer reads are called things like readUByteA, readUShortB, readSByteNeg and readIntA. The same incoming stream appears as GameState.buffer here but as a separate bitBuffer in the NPC sync code. Per-tile ground item lists are called tiles, and the flag gating hitmarks is named for something it is probably not. I want these handlers to use the project's consistent, descriptive names, so that anyone reading a packet layout can see what each read does. Decoding behaviour must stay exactly as it is.

Today every branch of handlePacket reads from GameState.buffer using suffix-coded methods. readUByteA, readUByteB and readUByteC are the add, subtract and negate transforms on a byte. readUShortB is a little-endian short. readSByteA and readSByteNeg are signed byte variants. readSByteWith((byte)-45) reads a negated byte. The letters say nothing on their own, so checking a handler such as opcode 245 against a packet layout means looking up each method. The project is moving to a single naming scheme: inBuffer for the incoming stream, and methods like readUnsignedByteAdd, readUnsignedByteSub, readUnsignedByteNegated, readUnsignedShortLE, readShortAdd, readByteAdd, readByteSub, readIntAltTwo and negateByte. This file should follow it.

The cause is not a logic bug. These handlers were written against names that no longer match how the rest of the code talks about the same things. NpcSync reads bits through GameState.bitBuffer, yet the bit reads there and the byte reads here both move to GameState.inBuffer. So probably one object sits behind both old names, and calling it one thing removes a false distinction. In the same way, GameState.tiles holds LinkedTileList entries of ground items that opcodes 244, 113 and 145 remove, update and add. Calling it groundItems states what the array holds. The hitmark gate in opcode 160 reads GameState.hitmarkEnabled, and that field is being renamed project-wide to ambientVolume. I'm keeping the check as a plain "!= 0" with its multiplier unchanged, so the condition reads the same field with a different label.

I'm choosing a rename, not a wrapper or an alias layer. Keeping the old method names as delegates would leave two vocabularies alive, and the point is that a reader sees one. The odd constant multipliers on fields like plane, baseX and incomingOpcode stay exactly as they are. Touching them isn't part of this job, and changing them risks altering values. The field renames on scene objects, node to font on groundObject and floorDecoration and packedInfo to flags, follow the names those classes now use. The name font for a linked renderable is unclear to me, but I'll match it rather than invent a third name.

The edge cases are about semantics hiding behind names. readUShortA becomes readShortAdd, which drops the word Unsigned. I need to confirm it still returns the same 0–65535 range, because itemId, objectId and locId are compared or passed on. The same goes for readUShortB becoming readUnsignedShortLE: it must still be the little-endian form, or endCycle, startCycle and quantity would silently change. The 65535 "no graphic" check in opcode 101 relies on readUnsignedShort staying unsigned. The minOffset and maxOffset values remain bytes, so negateByte must still return a byte.

Other files have to move together with this one. These include NpcSync's bit reads, NetworkPump's menu code (npcs, localIndices, players, playerIndices, config, fineX and fineY), and AnimatedLocation. AnimatedLocation now refers to PacketDispatcher.tileBuffers, so I need to check that this class declares that field. Every other caller of the old buffer method names also needs updating, or the build breaks.

A test should feed fixed byte sequences for opcodes 244, 113, 145, 101, 245 and 160 through handlePacket. It should assert that the decoded tile coordinates, ids, offsets and cycles are the same values as before. It should also check that an item added and then removed leaves the groundItems slot null. Finally it should pin the boundary cases: opcode 95 accepts tiles only below 103, and the other handlers accept tiles below 104.